The intent helpers in IntentHelper carry branches for cases their callers should not produce, which makes the code longer and the contracts vaguer than they need to be. The wanted outcome is that each helper follows one path, and that buildIntent is documented for sms and smsto links only. That way the helpers state plainly what callers must pass instead of quietly covering other inputs.

Today openUrl adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. buildIntent picks ACTION_SENDTO for sms and smsto schemes and ACTION_VIEW otherwise. openInternalUri returns false early when the host is null or empty. I want each helper reduced to its main path. openUrl starts a plain ACTION_VIEW intent. buildIntent always returns ACTION_SENDTO, and its doc comment says the scheme is sms or smsto. openInternalUri builds the ComponentName from the package name and uri.getHost() directly. That moves obligations onto callers. Every openUrl caller probably has to pass an Activity, because starting an activity from a non-Activity context without the new-task flag usually fails. Every buildIntent caller has to pass only sms or smsto. I still need to check all call sites for both before relying on this.

For openInternalUri, dropping the early return should not change the result. A null or empty host gives a class name like the package followed by "." or ".null". getActivityInfo should then throw NameNotFoundException, and the catch branch presumably returns false, as the doc says. Tests should pin that openInternalUri returns false for a URI with no host and that buildIntent gives ACTION_SENDTO for smsto. They should also check that openUrl, called from an Activity, starts an ACTION_VIEW intent with the parsed URL.